The shielding keybind procedure passes the literal 50 to the anonymous timer's start call as "(int) 50" in all four mask branches. The cast does nothing and makes the code harder to read. Tidy it so the procedure reads cleanly while behaving exactly as it does now.

ShieldingKeybindPowerProcedure has four branches: the first one plus the ones for HauMaskBlackItem, HauMaskBrownItem and HauMaskBlueItem. Each builds the same shield and then starts an anonymous timer class with start(world, (int) 50). That class keeps a ticks counter, a float waitTicks and an IWorld. The literal 50 is already an int, so the cast changes nothing. It reads like leftover noise, perhaps copied from a pattern where the argument was a double.

I will remove the cast in all four places so the branches stay the same. I am not merging the four copies into one helper. The comments note small differences, such as how the offsets are written, and this pass is only meant to clean up casts. Whatever start's parameter type is, the same int literal flows into it, so passing 50 works as before. Other files get similar cleanup, and I should check that they compile too. There is no behaviour to test beyond confirming that the shield still clears after the same delay.